In the online payment task, the injected collaborator fields are named for things they are not. The UserAuthentication is called cardService, the AuthDevice is called cardInfo, and the HttpServiceGateway is called resourceProvider. Anyone reading the A15–A19 request code or the card start and end steps has to look up each field's type to understand what it does, and the misleading names make mistakes likely. Each field should be named after its type, with the task's injector setters renamed to match. Behaviour must not change. Other startup classes with the same kind of mismatch should be brought in line the same way.

Today the task holds three package-private collaborators whose names contradict their types. cardService is a UserAuthentication. cardInfo is an AuthDevice. resourceProvider is an HttpServiceGateway. The A15 to A19 request methods build their request data from cardInfo.getDeviceId() (and, for A15, getIDm() and getICCode()) and from resourceProvider.getErrorTitle(...). They then construct each requester with cardService and resourceProvider, and pass cardService.getAuthKind() into OnlinePaymentResult.handleError. preCardOperation calls cardService.initialize only when both cardService and startupParam are non-null. finallyCardOperation calls finalizeAuthentication whenever cardService is non-null.

The cause is plain naming drift. The names probably describe some earlier role of these fields and no longer fit. "cardService" implies card I/O, when the field actually drives authentication initialize, finalize and auth kind. "resourceProvider" hides that it is the HTTP gateway that every requester takes. The fix I want is to name each field after its type: userAuthentication, authDevice, httpServiceGateway. I choose the type-derived names over new descriptive ones because the injector already uses one setter per field, and a mechanical mapping from type to field to setter is the easiest to keep consistent. I also choose them because other classes, such as InitialStatusCheckMidTask's apiClient and InitialProcessingUseCase's progressIndicator and deepLinkHandler, have the same problem and should follow one convention.

The logic stays exactly the same, and so does each condition. preCardOperation still skips initialize when either value is null. finallyCardOperation still finalizes whenever the authentication field is set. I'll update the comment there so it names the new field. This asymmetry is existing behaviour, and renaming should not quietly alter it, so it is not in scope. The argument order into each requester constructor (authentication, request data, gateway) must be preserved, and I'll check every call site so no argument gets swapped by accident.

Because the fields are package-private and set directly by OnlinePaymentTaskInjector, that injector has to change with them. setCardInfo, setResourceProvider and setCardService become setAuthDevice, setHttpServiceGateway and setUserAuthentication. Its doc comment says that all six fields must be set, and that the exception to the null-check rule is the authentication field in the card start and end steps. That comment needs the new name too. Anything else that calls the old setter names, such as a generated or hand-written Dagger component, or tests that poke the fields directly, will no longer compile, so I need to search the project for callers. In the same pass I'm renaming apiClient in InitialStatusCheckMidTask and its StartupCheckTaskInjector setter. I'm also renaming cardListService, progressIndicator and deepLinkHandler in InitialProcessingUseCase and its injector, including the class Javadoc that mentions progressIndicator.cancel().

Strings are one edge case. The log tags passed to DcmLog are method names like "preCardOperation", not field names, so they stay as they are. The Japanese field comments already describe the real types ("ユーザー認証サービス", "デバイス情報Model", "サーバー間通信Entity"), so they stay valid. Reflection or serialization that relies on field names would break silently, and I should check whether any exists, though it probably doesn't for injected collaborators.

A test should inject mocks through the renamed setters and run a request path, for example the A16 path. It should then check three things. The mocked authDevice's device ID and the gateway's error title for that interface should reach the request data. The same UserAuthentication and HttpServiceGateway instances should be handed to the requester. handleError should receive userAuthentication.getAuthKind(). Separate tests should confirm that initialize is skipped when startupParam is null while finalizeAuthentication is still called, which locks in that behaviour is unchanged.